FeedEditorDialogFragment imports names that do not line up with the real libraries. It imports a fragment type called p_2 from androidx.fragment.app, an AppUtils from a bare helpers package, and Intrinsics and Reflection from a bare runtime package. Its createView override also takes p_2 as its receiver type. These should point to the real AndroidX Fragment, the project's AppUtils and the Kotlin runtime classes, so the file compiles against the same dependencies as its sibling fragments.

Right now the dialog fragment's createView takes an androidx.fragment.app.p_2 receiver. It calls Intrinsics.checkNotNullParameter on it, with Intrinsics and Reflection imported from a package named runtime and AppUtils from a package named helpers. The meaning of these names is unclear, and they do not match what the other fragments are moving to. FeedFragment, ItemListFragment and SbnaListFragment all use kotlin.jvm.internal.Intrinsics and Reflection, and their createView overrides take androidx.fragment.app.Fragment.

createView is an override, so its parameter type has to match the base declaration, which the sibling overrides now declare with Fragment. If this file keeps p_2 it will probably fail to override. I'll rename the types and point the imports at the real packages. I won't add adapters or wrappers, because the method calls used, such as checkNotNullParameter, already exist on the Kotlin class. AppUtils moves to app.helpers2. I still need to confirm that every AppUtils call in this file is present there, and that the kotlin.jvm.internal Reflection calls here use the same method names, since FeedFragment had to switch to getOrCreateKotlinClass. Behaviour should stay the same. A compile of the module, plus opening the feed editor dialog and checking that its view inflates, is enough to confirm it.